The registration birth date field still takes its own validator type, while its parent layout and the other input widgets now work with the shared `validation.Validator`. As a result, screens cannot give the date field the same validator they use elsewhere. Its focus tracking also goes through an unclear helper instead of the focus flow the other widgets use. The field should accept the shared validator and report focus the same way as its siblings.

Today `RegistrationBirthDateEditText` holds an `InputValidator?` and exposes `setInputValidator(InputValidator)`. `initFocusObserver` launches a job on `MainScope` with `SupervisorJob() + Dispatchers.Main.immediate`. That job collects `rw.f_2.a(this)`, a helper whose meaning is unclear, and forwards each value to `offerFocus`. `RegistrationBirthDateInputLayout.setValidator` now takes a `Validator` and passes it straight to `setInputValidator`, so the parameter type here must change or the layout will not compile. The stored field has to change with it. I also need to check that the place where the validator is invoked matches `Validator`'s method signature and result type, probably still `ValidationResult`.

For focus, I will use flowbinding's `focusChanges()`, which `CardNumberEditText` and the layout's `scrollToTopOnFocus` already use. That gives one well-understood source instead of a private helper. The coroutine scope, dispatcher and the `offerFocus` path stay as they are. flowbinding probably emits the current focus state when collection starts, so an initial value may reach `offerFocus` right away. A test should confirm that a rejecting `Validator` yields `Invalid` with the configured message, and that focus gains and losses reach `offerFocus`.